The update-check loop reads each line of the version response into a generically named variable and then copies it into a second variable inside the loop. This is redundant and harder to follow. The loop should read directly into a clearly named variable, and its behaviour should stay exactly the same.

Right now the loop reads each line from the BufferedReader into a local called string. On every pass it then assigns that value to a new local, newversion, and only newversion is used afterwards: it is compared with equalsIgnoreCase against the plugin's description version, and it presumably feeds the log message further down. The extra copy adds nothing. It only makes the reader track two names for one value. I'd rather declare newversion outside the loop and read into it directly in the while condition.

I'm keeping the name newversion instead of string. It says what the line stands for, and the rest of the loop body already uses it, so nothing else needs to change. The loop still ends when readLine returns null. Every line is still compared and logged on its own, so the output should be identical. No test is strictly needed. If one is added, it should check that a response with several lines still produces one comparison per line, and that a matching line in any letter case counts as no update.